The shop tests do not cover adding a new shop, the main way a merchant registers a storefront. The helper that should choose a row in the wheel-picker dialog is unfinished: it only prints a debug line and never selects anything or confirms. We need a test that walks the whole add flow. It should check the required-field messages, the store-type picker, the area picker, the saved record and the reloaded list. It should also show that shop types are cached, so a later visit works without the dictionary request. The edit test's "reloaded" wait is also too loose to trust.

The picker helper in this test class is a leftover probe. It finds the latest dialog and walks from the OK button up to what it expects is the column container. Then it prints "PROBE" plus whatever findViewById(View.NO_ID) returns and stops there. It never sets a value and never presses OK, so any test that tries to choose a store type from the wheel dialog cannot work. The probe was there to learn the dialog's layout. Now I know it: the OK button's grandparent holds the columns container at child index 1, and the first NumberPicker is that container's child 0. So the helper should set the value on that picker and then call performClick on OK. I am also making it package-visible and static rather than private, because other test classes in this package probably need the same dialog.

With a working pick(), I can write the add-shop test. It starts from the shops screen and moves the pager to item 2, where the add tile sits. It waits 600 ms before clicking, probably to get past a click debounce, then checks that the next activity has type "add_product". Next it checks validation order. With only a name entered, submitting should give "店铺类型不能为空". After a type is chosen, the message should be "店铺地址不能为空". The store types come from a dictionary request and are written to the database. I want the test to wait until exactly two ShopTypeBean rows exist before it opens the picker, so there is no race with the fetch.

The address is picked in FindProvinceAc and comes back through onActivityResult. I will feed it a result holding address_code and address_gray. Then I check that the screen joins the names with dashes, "广东省-深圳市-南山区". After that comes the URL, the submit, and the "店铺添加成功！" toast. On the fake server, the new record should have shopType JD and district 440305, which is the last code. Its shopPhone should be the logged-in user's number, 13800000001. I am not checking a UI label for that.

The reload check needs care. Waiting on a visible text, or on the current pager item, can pass with stale data. The edit test does exactly that now: it waits until the merchant name text matches or the current item is 0. So I will keep a reference to the pager's adapter from before submitting. Then I wait until a different adapter object is attached. For the add case I also require getCount() == 4. The edit test gets the same rule: wait until pager.getAdapter() != before. That proves the list was actually fetched again after the save.

For the cache, I remove "wom_source_type" from the server's dicts and then open a fresh EditMyShopAc in add mode. Picking index 0 should still give "天猫". That can only work if the types are read from the database, since the server no longer has that dictionary. The two entries and their order, 天猫 then 京东, also pin down which types are kept. The comment suggests a 微信 entry in the dictionary is left out, but I still need to confirm that in the fixture.

For other work, the fake server has to support adding shops and the dicts state, and it needs a shops fixture that gives four pages after the add. I should check those fixtures before relying on these exact counts.